In the event gift box screen, the listeners for the slot game popup and the "not enough points" popup branch on bare integers such as 111, 222, 333, 444, 555, 2, 3 and 4. A reader cannot tell what each number means without opening the popup classes, and if a popup's codes ever change, this screen would quietly stop reacting to them. The branches should read in terms of the request and event codes each popup itself defines, so the meaning is clear and the screen stays in step with the popups.

Right now the slot popup's event listener switches on literal values. 222 closes NotKongPointPopup and calls requestVip, 444 opens NotKongPointPopup with its own nested listener, 555 calls restartLoader(0), 111 calls requestFriendRecommend, and 333 calls requestRecommendApp. The nested listener, and a second NotKongPointPopup listener further down, switch on 4, 3 and 2, which map to the friend recommendation, VIP and recommended-app requests. Nothing ties these numbers to their sources. They only work because they happen to match what GameSlotPopup and NotKongPointPopup send.

I'll use the constants those two classes expose for each case label: REQ_VIP, REQ_BLACK_KONG_SOP, REQ_FISNISH, REQ_FRIEND and REQ_APP on GameSlotPopup, and FRIEND, VIP and RECOMMEND_APP on NotKongPointPopup. The odd spellings REQ_FISNISH and REQ_BLACK_KONG_SOP belong to the popup class. I'll reference them as they are rather than rename them here, since that would mean touching another file. Java requires case labels to be compile-time constants, so I should confirm these fields are static final primitives with constant initializers. I should also confirm their values really are 222, 444, 555, 111, 333 and 4, 3, 2. If any value differs, the switch would change behaviour without any warning. No duplicate labels can arise as long as the values stay distinct, and the compiler will reject duplicates anyway.

The case bodies, the break placement and the other cases in this switch stay as they are. The earlier case that sets mViewPager.setCurrentItem(1) and calls requestLoader is left alone. A useful check is that each popup event still triggers the same request as before: VIP, friend recommendation, recommended app, the reload on finish, and the nested point popup for the shop path.